The Robolectric test classes run in one sandbox, and they leak state into each other. The app keeps DAOs, contexts, a toast throttle and "already loaded" flags in static fields. These still point at an earlier test's Application, whose database is a different file. Each test class clears only the few statics it happened to trip over, so results depend on which tests ran first. Every test should start as if the app were in a new process. The wait, touch, text and started-activity helpers that every class copies should live in one place.

Right now the hot list and comment board test prepares itself. Its setUp calls Backend.fresh, marks external storage as mounted and points UILApplication.cfg at a ConfigUtil for this Application. It then resets exactly two statics by reflection: ToastUtils.mExitTime and HotListActivity.dao. The comment says these are "statics left by earlier tests in this sandbox". FirstRunTest does its own version, clearing LoadImgActivity.mDao, the two DownWallpaperService fields and DownIconService.dao through its own setStatic helper. Each class patches only the leaks it has already hit. A new test, or a new test order, can run into DAOs that LockScreenActivity, DialogHint, LoadBackground, LoadPicture and the wallpaper and classify screens still hold from an earlier Application.

There is also a timing cause that clearing alone does not fix. Loaders started by an earlier test can still be running when the next setUp runs. If I null a static and such a loader finishes afterwards, it sets its DAO again from the old context. So the shared reset first waits for those loaders, then refreshes the backend, mounts the card, sets cfg and clears every static the app is known to keep. That list also covers UILApplication.loc, UpdateService.boo, ScreenReceiver.myWindowManager, InstallAppReceiver.launched, and the mInited flags of LoadBackground and LoadPicture. The shared clear helper gives each field its type's default (null, false, 0). That way mExitTime, the booleans and the DAOs all go through one path, and getDeclaredField fails loudly if one of these fields is ever renamed. I return the Application from that method, so this class's setUp becomes a single assignment, and app stops being a field initialised at construction.

I considered adding the missing fields to each class's own setUp instead. That is how the code has grown so far, and it is exactly why the lists drifted apart. A single static helper class, imported with a static wildcard, keeps one list that every test class shares. For the same reason I am moving the copied helpers there too: idle, waitFor, both overloads of text, touch and drag, and the started-activity lookup. This class keeps only what is its own: idleUntil, the blood-time setter, open, post, row, points, hotList and talkList.

The moved helpers change shape slightly, and the call sites have to follow. The old drag fixed x at 100 and took only two y values. The shared one takes both coordinates of start and end, so calls here pass 100 explicitly on both ends. The old nextStarted returned an Intent and each assertion dug out getComponent().getClassName(). The shared started() is compared straight to a class name string, so those assertions get shorter. The drawable check through shadowOf(...).getCreatedFromResId() becomes res(...), both in points and in the wait for the avatar to load. The mid-test reset of mExitTime becomes allowToast(). After that, several imports here go unused: Environment, Looper, MotionEvent, ConfigUtil, ToastUtils, Duration, Callable, RuntimeEnvironment and ShadowEnvironment.

FirstRunTest and the other activity tests need the same treatment. Their setUp should call the shared reset. FirstRunTest keeps only its own step of deleting the cache directory's parent to simulate a fresh install. Their copied helpers and the imports those helpers needed should go too.

The behaviour to pin down is independence from order. Each of these test classes should pass on its own and when run together with the others in one sandbox, in any order. The assertions here should not change meaning: the same vote counts, point counts, refresh results and started screens as before.